The world-notice ticker draws its scrolling text in textColor3, the same colour as the panel behind it, so the message can't be read. It also keeps painting an empty strip after the last message has scrolled away. Notices should show in the colour each broadcast asks for, and the strip should disappear once nothing is left to show.

Today TickerBar's paint sets the graphics colour to textColor3 before drawing currentText. That field is the panel colour, so the text is drawn in the panel colour and can't be seen against it. I'll give the text its own field, textColor, with a default of 0x4466BB, and a setter, so the panel keeps textColor3 and the text no longer matches it. The canvas code that adds a notice already has a colour in hand. It should call the setter before addMessage. A bar that is reused then takes on the colour of the newest notice, which probably fits how notices are used.

For hiding, I'll add an isEmpty query backed by messages.isEmpty(). The canvas then skips painting the ticker while it is empty. I prefer this to having paint return early, because the caller decides whether the strip shows at all. A test should check that the text is drawn in the colour that was set and differs from the panel, and that nothing is painted after the last message is gone.